The agent dialog can lock up or accept duplicate saves. Pressing Save makes the name and rate fields read-only while the request is pending, but the Save button stays clickable, so the same agent can be sent twice. If a create fails, or a modification succeeds or fails, nothing unlocks the form, and the user has to reopen the dialog. The Save button should be disabled while a save is in flight. The form should come back whenever this client's create or modify finishes, whether it succeeds or fails. The item form window has the same button problem.

Today `setSaveEnabled` only toggles editability of `nameField` and `rateField`. The Save button is a local inside the constructor, so nothing can disable it later. The dialog registers itself only in `getAgentCreateListeners`. Its one unlock path is the create-success handler, which clears the fields and calls `setSaveEnabled(true)`. A failed create leaves the form read-only. A modification sent from this form never reaches the dialog at all, so it stays locked after both success and failure.

I'll make the Save button a field, so `setSaveEnabled` can switch it along with the text fields, and do the same in `ItemFormWindow`, which has the same local button. I'll also register the dialog in `getAgentModifyListeners` under the same class-name key. Then I'll override `agentCreatedFailed`, `agentModifySuccessfully` and `agentModifyFailed` on `AgentListener`; I still need to check that these exist on the interface, probably as no-op defaults. Modify success unlocks only when `agent.isOriginalClient()` is true, like the create path, so another client's edit doesn't reopen a form that is waiting on its own request. Unlike create success, modify success doesn't clear the fields.

The failure handlers unlock unconditionally. That is only right if failure events go back only to the client that sent the request, so I still need to confirm how failures are broadcast. A test should check three things. Save disables the button, so a second click sends nothing. A create or modify failure re-enables the button and fields. A modify success marked as coming from another client leaves the form locked.